When an ms:// deep link such as "0|1" opens a page, pressing Back shows each menu on the path with the wrong entry highlighted. It should be the entry the link went through: Stations with Jazz Lounge, then the root with Stations. Back should show the user where they came from.

The path-following loop in the deep-link method reads each index, fetches the child from the parent MenuScreen's items, and pushes it onto history. It does set a selection, but on the wrong screen. When the child's screenName is "MENU", it writes the index into the child's selectedIndex. The index belongs to the parent, though, since it is the position of the child within the parent's items. So the menus the user returns to are not given the entry the path went through. Meanwhile a nested menu gets a selection copied from its own position in its parent, which is meaningless.

The fix is to set the parent's selectedIndex to the index every time, with no "MENU" check. The parent is always a MenuScreen when we index into it, so the cast already assumes that. The root gets its selection as well, because it is the first parent.

The method's doc comment needs a line saying this. The deep-link test should assert that Stations has selectedIndex 1 after the first Back, and that the root has 0 after the second.